The board fields called `margin` and `stage` don't say what they do. One is the radius for a tap to count as hitting a difference. The other is how far the lower frame overlaps the upper one. Their names should match their jobs so the hit checks and frame layout are easy to read and adjust. Behaviour must stay the same.

Right now `DifferenceBoard` copies `Config.boardMargin` into `margin` and `Config.startStage` into `stage`. In `MainCanvas`, `margin` is only used as the radius in the distance-squared checks around each spot, with a few per-picture enlargements of +10 or +15. `stage` is subtracted from `frameHeight` to place the lower picture. The Config comment already reads "the hit radius, and how far the lower frame overlaps the upper one", so the names are misleading, especially "stage", which suggests a level counter. I'll rename both the fields and the constants instead of just adding comments, so every use site reads correctly.

The values stay 12 and 8, so behaviour is unchanged. I still have to update every reference: the two hit-test expressions in `MainCanvas` and `Phone.tapDifference`, which computes the lower frame top. Any other readers of `stage` or `margin` need a project-wide search. A test should check that taps at the computed lower-frame positions still register hits as before.